When the app stops while a course video is still waiting to download, the stored record stays "downloading". Reopening the course's Offline tab never picks it up again, and the video is never fetched. Opening that tab should bring such waiting videos up to date and fetch them to completion, so users are not left with downloads stuck forever.

Today BaseViewModel starts collecting downloadStore.observe() in its init block. Each emission maps the stored rows onto items, setting isDownloaded and a SEQUENTIAL downloadKind for rows in the DOWNLOADING state, and then calls onItemsChanged(). Two things go wrong. At init, items is still empty, so the first emission, the one that carries the leftover DOWNLOADING row, updates nothing. Later emissions only come when the rows change, and a stale row never changes. There is also the overridable onItemsChanged() being reached from the base constructor's coroutine. If the launch runs eagerly, the subclass fields may not be set up yet, so whatever the subclass does on a change (probably resuming waiting downloads) either misbehaves or is lost.

I will start the collection from onItemsLoaded instead, guarded by an observing flag so that a reload does not add a second collector. By the first load the subclass is fully built and items are populated. The first emission then marks the waiting item as SEQUENTIAL and hands it to onItemsChanged. The row-to-item mapping becomes a private onStored. onItemsLoaded still calls onItemsChanged right after filling items, so the UI updates before the store answers. A test should record a DOWNLOADING row before the Offline tab opens. It should then check that the row reaches DOWNLOADED and that the file's length matches the backend's video size.